FieldsLambda declares its modifier as the opaque type z0.o_2, both on the field and in the constructor. That hides the fact that it is a Compose Modifier. Readers and callers should see the real Modifier type, consistent with the rest of the UI code.

FieldsLambda holds start, end, enabled, an onValueChange callback and a modifier. The modifier is typed as z0.o_2, which says nothing about what it is. Around the project, values built from androidx.compose.foundation.layout helpers or z0.a_2.c are being given the type androidx.compose.ui.Modifier in place of that alias. That happens in SliderContent, ChapterRowContent and PageCardLambda, so this class should match. I change only the type of the public field and of the matching constructor parameter. The constructor's argument order, including the trailing ignored int, stays as it is.

The field is public and the constructor is used from elsewhere, so every call site that passes a modifier needs a look. They must supply a Modifier-typed value, probably the same expressions they already pass. I leave g6.e_2 and g6.c_2 as they are for now, because changing the callback types is a separate step. A compile of the callers is the real check here. A test only needs to confirm that the constructed lambda stores the given modifier unchanged.